BattleStage does not build against the libGDX API the project uses. It calls the texture atlas, the Actions helpers, the Interpolation constants and the batch type through unclear one-letter names. The screen should compile again and behave as before: the begin button is centred vertically near the right edge and slides 30 pixels right and back, forever. It should read like the other stages that use the standard scene2d names.

Right now BattleStage looks up the "button_begin" region with atlas.a and takes its batch as com.badlogic.gdx.graphics.g2d.t. When the button is shown, it builds its motion from nested Actions.a and Actions.b calls with Interpolation.o. These names probably do not exist in the libGDX version we compile against, so the class fails to build. They also hide what the code means. The comment says the button slides back and forth by 30 pixels. The structure is an outer repeat around a sequence of a 30-pixel move and a nested sequence holding the -30-pixel move, each taking 1 second. So the intent is forever(sequence(moveBy, sequence(moveBy))). I am converting GameStage's nextBtn to that same form with Interpolation.sine, so I use sine here too.

I keep the odd inner single-element sequence as it is, so behaviour does not change. The clearActions and setPosition reset before adding the action stays, so calling showBeginButton again does not stack moves or drift the button. The constructor still places and hides the button the same way. The Batch type must match what BaseScreenWidget's constructor expects, and the other files that call it still need a look. A test should check that the class compiles, and that after several shows the button returns to its start position at the end of each 2-second cycle.